When a barcode field is decoded, a matched digit pair (for example "30") comes out as a control character with that numeric value, not as the readable digit ('9'). The decoded text should contain the actual digit characters '0' through '9'. Today the digits in decoded fields are wrong.

In BarcodeFieldDecoder, the loop walks over digitPairs, compares each entry to codeWord using ErrorText.isEqual, and on the first match calls sb.appendCharCode(m) and breaks. The index m therefore runs from 0 to 9, and appendCharCode takes it as a character code. That makes the output characters U+0000 to U+0009 instead of the digits. The doc comment on digitPairs describes the same behaviour, since it says "30" gives 9, so the mistake is built into the documented contract as well.

The smallest fix is to offset by the code of '0', so the call becomes appendCharCode('0' + m). That keeps the appendCharCode call the code already uses and avoids building a string for each digit. I'll also update the comment so it says "30" gives '9'. The table holds only ten entries, so '0' + m never goes past '9'. A codeWord that matches nothing still appends nothing. A test should decode "00" and "30" and expect '0' and '9', and it should also check a field with several pairs. I should probably check whether any caller relied on the raw values.